The callback type that `openTrackAsync` receives has been renamed across the media sources. The UPnP renderer playback model still declares the old type, so its override no longer matches. It needs to follow the rename so the project builds again and UPnP multi-track seamless transport keeps working.

`UpnpRendererPlaybackModel.openTrackAsync` is marked `@Override` and takes a `TrackStreamCallback`. Its Javadoc tells callers to call `TrackStreamCallback.onStreamReady(fileName, streamProvider)` once the stream is ready. The SAF, Samba, radio, Veltabex and FTP-style sources now take `StreamCallback2` in the same method. Probably the abstract declaration in `AbstractMediaSource` or the implemented interface was renamed too. If so, this class's override no longer matches and will not compile.

The fix is to change the parameter type to `StreamCallback2` and update the Javadoc reference to match. I am keeping this a pure rename. The outer try only covers the work before the thread starts, and exceptions inside `run()` are caught there; both stay as they are. I will still grep for any remaining uses of the old name in this file, such as helper fields or anonymous classes.

A test should confirm two things:
- The class compiles against the renamed interface.
- Opening a UPnP track still ends in `onStreamReady`, or in `onComplete` on failure, as before.